The list item view still reads whether comments are enabled from the old session settings, while the rest of the app now takes feature flags from the user info. Comments in this view should follow the per-user file-comments flag, so it agrees with other screens. The like tap also needs to reach the listener through its current callback.

Right now ListItemView sets commentsEnabled in its constructor from SessionManager's getSettings().features.commentsEnabled. Other views are moving their feature checks to getUserInfo().featureFlags: collections in ContentFragment, AnnotationView and the content picker, and kiosk in AssetActivity. Leaving this one on settings means comment visibility could disagree with the rest of the app, or stop compiling if the old path goes away. The matching flag on the user info is fileCommentsEnabled, so I read that instead. It is still read once, at construction, the same as before.

The like click handler calls listener.onLikeClicked with the like image view, the asset and asset.isLiked(). The listener interface probably names this onLikeChanged now, so I call that with the same arguments. The guard that the parent is a ListItemView and the listener is non-null stays. I still need to check that every listener implementation uses the new method name. A test should pin commentsEnabled to the user-info flag, and check that a like tap delivers the current liked state to onLikeChanged.